The ICE-server intent service calls Firebase Auth and Realtime Database through unclear one-letter names: `FirebaseAuth.a(...)`, `FirebaseAuth.a` as a listener type, `com.google.firebase.auth.a` for the user, `user.a()`, and `f.a().c()` to go online. Nobody can tell what the auth listener registration or the database reconnect actually does, and these names do not match the Firebase SDK's public API. That blocks building against the real SDK and makes the code hard to maintain. The service should express the same behaviour using the documented Firebase names, with no change in what it does.

Right now `authenticateAndStart` registers an auth-state listener through `FirebaseAuth.getInstance().a(new FirebaseAuth.a() {...})`. Its callback `a(FirebaseAuth)` reads a user via `firebaseAuth.a()`. If the user is non-null, it unregisters itself with `b(this)`, takes the id from `user.a()` and calls `goOnline`. Otherwise it reports "User == null" to `CrashReporter`. `goOnline` logs and then calls `f.a().c()` before the power-manager check.

By how the code is used, these map onto the public API. The listener registration is `addAuthStateListener` with `FirebaseAuth.AuthStateListener` and `onAuthStateChanged`. The user accessor is `getCurrentUser()` returning `FirebaseUser`, unregistering is `removeAuthStateListener`, and the id is `getUid()`. `f.a().c()` is `FirebaseDatabase.getInstance().goOnline()`, which fits the log text "Firebase goOnline" right before it. I'm renaming only. The control flow stays the same, including the listener removing itself on the first non-null user and the null branch reporting. I'll swap the imports for `FirebaseUser` and `FirebaseDatabase`. Wrapping auth in a helper would be tempting, but the sibling keep-alive service and `UserDatabase` use the same inline pattern. Changing the naming everywhere consistently matters more than new abstractions.

This has to land together with the keep-alive service, `UserDatabase` (`createUserProfile` takes the user type, and writes use `setValue`), and `GoogleSignInManager` (`signOut`, `delete`, `getUid`). Leftover uses of the old names elsewhere still need a look. The main check is that it compiles against the real SDK. A test could mock `FirebaseAuth` and confirm two things. A non-null user should lead to `removeAuthStateListener` and `goOnline` with the uid. A null user should only report.